In the order list adapter's row rendering, the local variables for each order status have unclear names. The amount strings are numbered one to four, the spannable notice text has a cryptic abbreviation, and the model for orders awaiting receipt is called "done", which suggests a finished order. Anyone reading or changing a case has to work out what each variable means from context. Please rename these locals so each one says what it holds in its status branch. What users see must not change: amounts, button labels, the alipay notice, and its underlined phone link stay exactly the same.

The adapter's view-building code switches on the order status. Case 0 (待付款) adds the group's pay amount to the ship fee. Cases 1, 2 and 3 each take the first model from the group's order list and add its order amount to the ship fee. Each result is prefixed with "￥" and set on the amount text, and the right button gets a label. Case 1 also checks the payment code for "alipay" and, if it matches, builds a SpannableString from order_have_pay_notice. It puts an UnderlineSpan and a URLSpan to "tel:4000000000" on offsets 27 to 39 and sets that on the notice view with LinkMovementMethod.

The problem is naming only. The amount strings are orderAmount1 through orderAmount4, which tells a reader nothing beyond their order in the switch. The spannable is msp. The model in case 2 is doneModel, but case 2 is the awaiting-receipt branch (确认收货), so "done" points the wrong way. The numbered suffixes are probably there because the cases of one switch share a single block scope in Java, so each local needs a distinct name. That is easy to keep while giving each name meaning: payAmount for case 0, paidAmount for case 1, shippedAmount and shippedModel for case 2, receivedAmount for case 3, and noticeText for the spannable. unfinishedModel and receivedModel already read well enough, so I leave them alone. I could wrap each case body in braces to allow reuse of one short name, or pull the amount formatting into a helper. Both would change the shape of the method more than this task needs, and braces would make diffs against the surrounding cases noisier. A straight rename is the smallest step that fixes readability.

Every use has to move together. That means each amount name in its String.valueOf line and its setText line, and noticeText in both setSpan calls and in setText on the notice. shippedModel appears where the model is fetched and where getOrder_amount is read. The new names must not clash with any other local declared elsewhere in the same switch block. They also must not shadow a field that later code in the method relies on, and that still needs a quick check across the rest of getView. Nothing outside these locals changes. The ship fee arithmetic, the Float.parseFloat calls, the 27–39 span offsets, the phone URL, the button labels and tags, and the listener wiring all stay as they are. The comment that the offsets must fall within the notice string still applies unchanged.

The edge cases behave exactly as before because no expressions change. A non-numeric pay or order amount still throws from parseFloat. A notice string shorter than 39 characters still makes setSpan throw. A null payment code still fails on equals. This refactor leaves all of these alone by design.

A test should show that rendering is unchanged for each status. For groups in statuses 0 to 3, with known pay amounts, order amounts and ship fees, the amount text should be "￥" followed by the same float sum as before. The right button label should match its status. For status 1 with "alipay", the notice should be visible and carry an underline and a tel link over characters 27 to 39. Beyond that, the build compiling is the main proof that every reference was renamed.